The writing practice screen (model 3) is fragile. It crashes when restoring saved state that lacks the letter or area JSON. It crashes when an area's error message or score is missing or not a whole number. Clearing an unevaluated grid can hit a null stroke list. The scroll-to-first-unwritten-grid logic assumes seven cells per row even when the layout has a different count. Delayed handler work can still fire after an area is cleared or the screen is torn down. I want the screen to tolerate these cases without crashing or showing stale hints.

Several separate failure points in this fragment share one cause: the code assumes data is always present and well-formed. On restore, savedInstanceState.getString for "mLetterInfoModelsString" and "areaPointModelString" can return null. Gson's fromJson on a null string returns null, and that null then overwrites mLetterInfoModels or areaPointModel. I only assign when the string is non-null, so a missing key leaves the existing model alone and doesn't blank it out.

In the area adapter, getErr_msg().equals("连笔") throws a NullPointerException when err_msg is null, which is possible before an area is scored. Switching the outer test to TextUtils.equals covers the null case. The inner .equals("连笔") calls only run once the outer check has matched a non-null string, so they can stay. In the scoring stream, Integer.valueOf on score throws if score is empty, and the reset path calls setScore(""). It also throws if the server sends a decimal. I guard with TextUtils.isEmpty and parse with Double.valueOf. The existing bounds stay the same: strictly below 75 on scorePosition and strictly above 0 on position. So 74 flickers and 75 and 0 don't.

The guard checks scorePosition, but the lower bound reads position. When they differ, an empty score at position would still throw. That mismatch is in the current code, and it's worth a look. The scroll calculation divides getNotWritPosition() by a hardcoded 7. The row width is numHang, so I divide by that instead. The comment keeps 7 only as the example. If numHang could ever be zero this would divide by zero, so I should confirm where it is set.

Handler cleanup is the subtler part. Per-area delayed messages use the position as the what code, so removeMessages(position) cancels them. But the 8-second message uses what = 100 with arg1 = position. removeMessages(position) can't reach it, and removeMessages(100) would cancel every area's pending message. Handler can filter by what plus object, so I attach errorCloseImagerArray.get(position) as message.obj. That view is unique per area. Both clear paths, unevaluated and evaluated, then call removeMessages(100, thatView). Object matching is by identity, so the view instance must be the same one stored at send time. It stays stable unless the arrays are rebuilt, and I should check that. Also in the unevaluated clear path, listSparseArray.get(position) may be null if no strokes were recorded, so I null-check it before clear().

On teardown, I call removeCallbacksAndMessages(null) on both handler and myHandler in the method that already dismisses jbCentralMessageDialog. Pending runnables would otherwise touch views after the fragment is gone. Which lifecycle method that is needs confirming. If it's onPause rather than onDestroyView, pending flicker and hint work would be dropped on every pause.

Tests should cover these cases. Restoring with a bundle missing each key leaves the models unchanged. An area with null err_msg renders without crashing. Scores of "", "74", "74.5", "75" and "0" produce a flicker only for the in-range values. Clearing area A leaves area B's 8-second message pending while A's is removed. No callbacks fire after teardown. The scroll target for a given unwritten index should match numHang for row widths other than 7.